The list home-screen widgets show the wrong tasks. Whatever list you pick for a large or list widget, its rows are the tasks due on the widget's date from the calendar list, so the pick does nothing. Only the calendar widget should work by date. The list widgets should show the chosen list's tasks in that list's order, with the app's "sort completed" setting applied. Row settings are also crossed. Numbering appears when links are switched on, and links appear when the icon setting is on. The coloured card background also blends with the wrong theme colour.

The factory's refresh method treats every widget as a calendar widget. It looks up the sub task list with the fixed id 613396800000L and fills the rows from taskRepo.getAllByDate with the widget's stored date and that list's sort order. If the lookup fails, it still loads tasks by date with sort order 9. It never reads the list id stored for the widget, so choosing a list changes the header at most, never the rows. The large widget's header already reads WidgetPrefs.getSubListId and shows the widget_choose_list text when nothing is chosen, so the header and the rows disagree.

The fix is to branch on the widget type. WidgetPrefs types 0 and 1 are the list widgets and type 2 is the calendar widget, so I treat any type above 1 as calendar. Calendar widgets keep today's behaviour: the fixed calendar list id and getAllByDate. List widgets load the list from WidgetPrefs.getSubListId and get their rows from taskRepo.getAllTasksSorted. I pass it the list, AppPreferences.isSortCompleted(context) and null, so the rows match what the app shows for that list. I keep one lookup with the id picked by type rather than two separate loading paths. The hide-completed filtering after it then works the same way for both kinds of widget.

The fallback needs care. The sort-order-9 by-date fallback only makes sense for a calendar widget. For a list widget with no list chosen, or whose list was deleted, showing date-based tasks would be the same bug again. So that fallback becomes calendar-only, and a list widget with no list shows no rows while its header asks for a list. I still need to check that tasks is reset earlier in the method. Otherwise a widget whose list disappears could keep showing stale rows.

The row flags are crossed too. The number prefix (i + 1 before the title) is keyed on config.showNumbers. The auto-link mask and link colour are keyed on config.linkify. But the row config is filled so that linkify holds the auto-number-tasks preference, the same way SubTaskRowSettings uses it, and showIcon holds the auto-link preference. I'll switch the number check to linkify and the link check to showIcon, with a short comment at each spot. Renaming the fields would be cleaner, but they are shared with other row code, so I leave that for later. The link colour still comes from config.indentLevel, and I leave that alone.

The card background blends the list colour (with accentColor passed as the alpha) 85/15 with the theme background. The background is resolved from R.attr.colorBackground, which is the app's own attribute. It should be the framework's android.R.attr.colorBackground, which the theme actually sets. I'll make that switch.

A test should check four things. A type 0 or type 1 widget with a stored list id shows exactly that list's tasks, in the order getAllTasksSorted gives, and that order follows the sort-completed setting. The same widget with no list, or a missing list, shows no rows. A type 2 widget still shows the tasks due on its date, including through the fallback when the calendar list is missing. Numbering turns on only with the auto-number preference and links only with the auto-link preference. A direct check of the blended card colour against the framework background would also be useful.